The edit-profile error dialog takes a dismiss callback, but nothing calls it when the dialog closes. Callers never learn the dialog has gone away, so the screen behind it can stay in a stale error state. Every way of closing the dialog should notify the caller.

EditProfileErrorDialog gets an onDismiss lambda through its constructor. As far as I can tell, nothing ever invokes it. The retry path calls onRetryButtonClicked and then dismiss(), and back press or tapping outside just close the dialog, so the caller hears nothing. The most reliable hook is overriding the framework's onDismiss(dialog: DialogInterface) and calling super first. That covers every exit path, not only the buttons. Calling the lambda from onRetryClicked alone would miss the back press and the outside tap.

The constructor value has the same name as the method I'm overriding, and it may not be a stored property at all. So I capture it in a private property, dismissCallback, and call that from the override. This also means the callback fires after a retry, since the retry path calls dismiss(). Callers should expect that ordering, and I still need to check the call sites for it. A test should close the dialog in each way, by retry, back and cancel, and assert that the callback runs exactly once.